On the Tang poem list screen, tapping the collect icon or the share control on a poem row does nothing. The click handling there is registered against, and compares against, view ids that the current poem row layout probably no longer uses, so the toggle and share branches never run. The refresh layout setup is also hard to read: it assigns unclearly named fields and calls unclearly named methods on the refresh layout. Collect and share should work again on this screen. The refresh setup should say plainly what it does, with pull-to-refresh, load-more and tab switching behaving as they do now.

Right now the activity registers R.id.ivColl and R.id.ivSure as child click ids on poemListAdapter, and onItemClickCallback compares view.getId() against those same two ids. The row binding for the poem list holds ivPoemCollect and tvPoemShare, alongside tvActor, tvName and tvContent. That binding probably belongs to the layout poemListAdapter inflates, but I need to confirm that. If it does, the registered ids never match a child of the row, and neither the collect toggle nor the share WebView branch can fire. I'll switch both the registration and the comparisons to ivPoemCollect and tvPoemShare so they stay paired, as the existing comment requires. SearchPoemActivity uses the same adapter, so it needs the same ids in both places.

In initData, the header and footer are set with v(...) and u(...). Then one TangListListener is written into both b0 and W, and C is set to C || !V. The nearby comments suggest this means one listener handles both refresh and load-more, and load-more is turned on unless it was set by hand. I'll replace all of that with setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I believe the last one sets both listeners and applies the same enable-load-more-unless-set rule, but I still need to check that against SmartRefreshLayout. A tab tap sets mHashId and then calls h(), which the comments describe as starting a refresh. That becomes autoRefresh(). mHashId still has to be assigned before the refresh call, so the list load uses the new tag. PoemListActivity is the same kind of screen and should get the same cleanup.

TangListListener calls static helpers on TangListActivity that I expect to be named loadPoemList, setHashId and getPoemTabAdapter. The request callback for the list calls getPoemListAdapter. Those static helpers probably still need renaming or adding on the activity, so I need to check each one against the activity's real members.

A test should check four things. Tapping the collect view adds a poem that is not collected and removes one that is, and the list redraws afterwards. Tapping the share view loads the item's URL into a WebView. A whole-row tap still takes its existing path. A tab tap updates the hash id before the refresh starts, and pull-to-refresh and load-more call onRefresh and onLoadMore on the one listener, with onLoadMore advancing the page by one.